In the main clock activity's setup, the Intent that targets AlarmReserveService is called `conn`. That name reads like the service connection, which already lives in a separate field. Readers can mix up the two arguments to bindService, so the Intent variable should get a name that says what it is.

In onCreate I build an Intent for AlarmReserveService and store it in a local called `conn`. Right after that I create an AlarmReserveConnection into `alarmReserveConnection`, and then I pass both to bindService with BIND_AUTO_CREATE. With the Intent named `conn` sitting next to the real connection object, the call reads as if two connections were being passed. The comment above it says the bind here is paired with an unbind in onDestroy, so anyone checking that pairing has to work out which argument is which.

I'm only renaming the local to `serviceIntent` at its declaration and at its one use in bindService. The order of statements, the flags and the field `alarmReserveConnection` all stay the same, so the binding behaves exactly as it does now. The variable is local to onCreate, so nothing else needs updating. No test is needed beyond confirming the activity still compiles and binds the service as before.